In the swipe-menu list, a recycled row whose entry has no thumbnail can sometimes end up showing another entry's picture: a thumbnail still loading for the row's previous entry arrives late and replaces the placeholder. Every row should show only its own entry's image, and no row should show a leftover one.

Today `onBindViewHolder` in `MenuAdapter` checks `entity.getLitpic()`. If it is non-null and non-empty, Picasso loads it as RGB_565, resized to 200×150 and center-cropped, into `iv_litpic`. Otherwise the code calls `setImageResource(R.mipmap.app_yuxianjiazaitu)` directly. That direct call bypasses Picasso, so it probably does not cancel a request still pending for the same ImageView from that holder's previous binding. When that request finishes, it would paint the old entry's image over the placeholder. Always going through `Picasso.with(context).load(...).into(holder.iv_litpic)` lets Picasso cancel the earlier request for that view. It also makes the bind path a single call. For a null URL, Picasso probably clears the view or shows its placeholder instead of loading. I could keep the branch and cancel the old request explicitly, but one uniform call is simpler.

The empty-string case still needs a look. I should check how Picasso handles an empty path before relying on it, and whether the mipmap placeholder should go through Picasso. While in this file I also import `RecyclerView` and use the short name in `DefaultViewHolder`. A test should bind a holder to an entry with a slow image, then rebind it to an entry without a URL, and check that the old image never appears.